The reply to getMyContacts is read only for its outcome and message. The people it lists are dropped, so the screen that matches phone contacts has nothing to display. That screen needs to read the list of contacts the server returns, each marked if it belongs to an app user.

Today MyContactsPojo maps only the outcome and msg. Its doc comment says more will be mapped once the screen that matches phone contacts reads more of the reply. That screen is now being written: AddPeopleActivity imports MyContactsPojo and keeps a List of ContactsUser, so the users array in the reply has to be mapped. I add a users field typed as List<ContactsUser> with a getter. I could have defined a contact type inside this class, but ListAllUsersForCollegePojo carries the same people, so both replies should share ContactsUser. The screen can then treat the two lists the same way. I rewrite the class comment to say the reply holds the phone contacts sent, each matched by number to a user of the app where one exists.

The field starts as an empty ArrayList. If the reply has no users key, getUsers still returns an empty list rather than null, so the screen can loop over it without a check. ContactsUser probably needs a look to confirm that its field names and its match value (1 for an app user) agree with the server's JSON. A test should parse a sample reply and check that the users come through with their names and match flags. A second test should parse a reply with no users and check that getUsers gives an empty list.